The shared static field in MySocket that holds the last cycles reply is misspelled as "staticclicli", which does not match the "cicli" naming used by getCicli and the log tag. Rename it consistently so readers and callers, including StoricoActivity and its test, use a correctly spelled name. Behaviour must stay identical.

Right now getCicli sends ?S or ?Z depending on sommario, reads one reply line, strips its first three characters and stores the rest in the public static staticclicli. It then splits that value on spaces and logs the count. StoricoActivity reads MySocket.staticclicli in onPostExecute and splits it the same way. The name is a typo of "cicli", the word already used by the method name and the "CICLI" log tag, so anyone searching for the cycles field has trouble finding it.

I'm doing a plain rename to staticcicli and not keeping the old field as an alias. Two statics would drift apart, because only one gets written. The rename has to cover the javadoc on getCicli and close() too, since both name the field. close() still leaves it untouched. It also has to reach StoricoActivity and StoricoActivityTest, which sets the field to null before setup. Other references probably need a project-wide search. The existing StoricoActivityTest should keep passing unchanged apart from the name.